Copying a generated object through its copyTo method does not reliably copy array-valued properties such as taglibs, "any" content, texts, modules and menu items. Each copy should get its own new array of the same element type, with every element passed through the copy builder, so the copy never shares array state with its source.

Today every copyTo method hands the whole array straight to copyBuilder.copy and casts the result back to the typed array, for example TaglibType[] or JspPropertyGroupType[]. That makes array handling depend on whatever the builder does with an array object. It probably does not reliably build a fresh array of the right component type with each element copied. A wrong runtime type would break the cast, and a reused array would leave source and copy linked. I want one shared helper, ObjectFactory.copyOfArray(copyBuilder, source), that allocates a new array of the source's component type and calls the builder per element.

I could change copyBuilder.copy itself instead, but that may affect other callers and other builder implementations. A helper keeps the change to array properties. The edits are mechanical across many classes, and some comments, such as the one in DescriptionImpl about copyBuilder.copy returning the copied array, need rewording. The getters are said never to return null, but the helper should still cope with a null source, a zero-length array and null elements. Tests should check that the copied array is a distinct instance with the same component type and length, that its elements are the builder's copies, and that an empty source gives an empty array rather than null.